In build mode, letting go of things leaves them half-held. If a player buys a Brick Oven from the market strip and then presses Back, later taps on the board can still put it down. If a player picks up a placed fern and then leaves build mode, the fern should stay where it was. Both cases need to release the held item cleanly, and a test should guard them.

The board rules test currently enters build mode and taps the fern at 5,0,4. It then checks that rotate is gone and that sell and store are visible, moves the fern to 1,0,0, puts it down, and checks that store hides again. Nothing in it covers abandoning a pending placement. So nothing pins down what happens when a strip purchase is dropped with Back, or when build mode is closed while a cell is picked up. I expect the current behaviour leaves a held item alive through those exits. Taps at 1.5,0,1.5 would then place the oven, and leaving build mode could lose or move the fern. The fix itself lives in other files, and I still need to look at where Back and the build toggle clear the held item.

In the test, I buy item 101 through marketTabView.buyItemDirect and press back. I then tap 1.5,0,1.5 twice, once to show and once to put down, and assert that the cell at 1,0,1 stays null. Next I re-enter build mode, pick up the fern, and toggle build off. I assert that the cell at 5,0,4 is still the same fern object. I toggle build back on and pick the fern up again so the rest of the existing flow runs unchanged.